In the update-check callback in HomeFragment, the server reply is named getResultParam. That reads like a method or a request parameter, not a reply. Other callbacks across the app use equally unclear names such as out, off and context. Give the reply one consistent, descriptive name so these handlers read the same way and are easier to follow. Behaviour must not change.

The AppCallback in HomeFragment takes the server's DataObject as getResultParam. The body first reads serverError and shows a toast for -10, -20 and -30. Otherwise it reads isok: -1 shows a generic error, 0 shows msg, and 1 reads version, flag, url, type and updatemsg, then compares version against Utils.getVersionCode. The name suggests a getter call or an input parameter, which misleads anyone reading the branches. I am renaming it to result, the name the sibling callbacks are moving to. The parameter named context in RandomPracticeActivity is the worst case, because it hides the usual Android meaning of that name.

This is a pure rename within the anonymous class. I need to make sure nothing else in that scope already uses result, or a field would be shadowed. The bare result.getString("type") call, whose value is thrown away, stays as it is. The rename touches only names, not behaviour. No new test is needed, and a successful compile plus the existing update-check flow behaving as before is enough.